The live makeup panel's pattern-loading code is hard to read and maintain because it refers to the RxJava completion type and its operators through short, unclear names. Readers can't easily tell that these methods return a stream which completes once patterns are loaded, or which step runs after which. I'd like the panel, and the panels that extend or mirror it, to use the standard public RxJava names throughout. Loading order, main-thread delivery and when pattern UI updates run must stay exactly as they are now. This is a readability fix only.

Right now `prepareData`, `logTryoutEvent` and `reloadPatterns` all return `io.reactivex.a_2`. `logTryoutEvent` clears the pattern adapter, then builds a stream from `patternAdapter.loadItems(skuData.getPatterns())`. That stream is observed on the Android main thread, passed through `f()`, and chained with an instance `b(...)` onto a static `a_2.b(Callable)` that wraps `updatePatternUi`. The no-argument `a_2.b()` returned from `updatePatternUi` and `selectInitialPattern` is the already-completed instance. From how these are used, `a_2` is Completable, the instance `b` is `andThen`, the one-argument static `b` is `fromCallable`, and the no-argument static `b` is `complete`. I map them to those names one to one.

The risk is the overloaded `b`. The static one-argument form takes a Callable, so it becomes `fromCallable`. I keep the `(Callable<Object>)` cast so the method reference still resolves to that overload. The callable's return value is discarded, so returning `Completable.complete()` from `updatePatternUi` stays harmless. I leave `f()` untouched. Its meaning is unclear to me and probably something like dropping elements into a Completable, so it still needs a look before I rename it.

Overrides have to change at the same time, or they stop compiling. `LiveEyeColorPanel.logTryoutEvent` overrides this class, and `MultiBrandPanelBase` with `EyeColorLivePanel` follows the same pattern. The subscribe sites that use `RxSchedulers.completeObserver` should be checked to confirm they still accept Completable. A test should pin down three things. Nothing loads until subscription. `updatePatternUi` runs only after the pattern load completes, on the main thread. In `reloadPatterns`, the palette is set eagerly, and `selectInitialPattern` runs only after `logTryoutEvent`'s chain finishes.